The JSON adapters in the data package, including ServerTaskDataJsonAdapter, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from a placeholder package called unnamed, and that package doesn't supply the real Moshi and Kotlin classes. Their fromJson and toJson methods also don't declare the I/O exception the reader and writer calls can raise. The adapters need to build against the actual Moshi and Kotlin runtime libraries.

Right now ServerTaskDataJsonAdapter pulls every collaborator except java.util.Objects from the unnamed package. The Moshi types are JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util, and the Kotlin helpers are EmptySet and Intrinsics. Those belong in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I'll point the imports there. EmptyValueWriter, LongValueWriter and ValueWriter are unclear helpers that probably don't exist in either library. I'll leave them on unnamed for now and flag them to check later. Once JsonAdapter is Moshi's real class, fromJson and toJson override methods that throw IOException. The reader and writer calls in the bodies can also throw it. So both overrides need throws java.io.IOException, or the checked exceptions won't compile. The method bodies don't need to change.

The same fix applies to the sibling adapters in the package: UploadTaskResponse, ServerEventColorData, ServerEventData, LaunchPageData, GachaPullResultData and WishingSquareWishData. I'll change them together so no mix of imports is left behind. WishingSquareWishDataJsonAdapter wraps its fromJson body in a try, and that catch block still needs a look now that IOException is declared. A good test round-trips a ServerTaskData through Moshi. It should also confirm that writing a null value still fails with the "value_ was null!" message.